When a shopping page fails to load, the loading spinners stay on screen. A failed "load more" at the bottom of the waterfall keeps spinning instead of offering the pull-up-to-load prompt again. A failed first load on the theme page leaves its spinner showing over an empty list. Users should see the spinner disappear and be able to retry.

In the shopping waterfall test, a load-more failure already shows the "木有获得数据，请稍后重试" toast and the go-top button. The test never checks that `ll_shopping_loading2` hides afterwards or that `tv_up_to_load` comes back so the user can pull again. The theme case is similar. The test checks the "网络错误，请检查网络" toast and zero deals, but `ll_shopping_loading` may still be visible. The error paths probably only raise the toast and never reset the loading views. The fix is to restore the footer and hide the first-screen loader in the failure callbacks, in the same places that success clears them.

Edge case: the related tab test shows that a load-more reply can arrive after the user switches to a tab whose first load failed. The late batch has to stay with the original tab, and the new tab's failure handling must not touch it. The assertions to add here are that `ll_shopping_loading2` is hidden and `tv_up_to_load` is shown after the load-more failure, and that `ll_shopping_loading` is hidden on the failed theme page.